The sync helpers declare non-null result types such as ApiResponse<RoomLoginModel>, yet internally they build empty and error responses with a nullable type argument. The types should agree across all these retry helpers, so callers get a consistent non-null payload type and the compiler checks it.

In hotStayRecommenderSyncDefault2 the function returns ApiResponse<RoomLoginModel>. Inside, resultResponse starts as ApiResponse.empty<RoomLoginModel?>(), and the catch branch builds fromThrowable<RoomLoginModel?>(e). The local variable's type is therefore inferred from the nullable argument, and that does not match the declared return type. Depending on how ApiResponse's variance is set up, this either needs an implicit widening or hides a type mismatch. The same pattern shows up in the sibling retry helpers, for example the room list, gateway, topic page and ranking fetchers. I am fixing the type argument at each site rather than loosening the return types, because the signatures already promise non-null models.

The edit only touches type arguments. The logic stays as it is: retry counting, the CancellationException rethrow, the stack trace print, and copying apiError into finalApiError. One thing I still need to confirm is whether anything assigned to resultResponse elsewhere in the loop returns a nullable type, because then the tightened inference would reject it. Other call sites across the project with the same pattern need the same fix. It also probably makes sense to check that empty and fromThrowable don't depend on a nullable T internally. A test should confirm that a thrown exception still produces an error response with apiError set, and that cancellation still propagates.